The home screen's data-binding class is named MainScreenBinding3, and the concrete class behind it is PageDetailBinding. Neither name says which screen they belong to. The "3" suffix is unexplained, and "page detail" suggests another layout altogether. Anyone working on HomeFragment or its tests has to remember that these odd names mean "the home fragment's views". I want the home binding to have a name that clearly ties it to HomeFragment, the way other layouts' bindings are named. HomeFragment, its test helpers, and every test that drives the home screen should keep working exactly as they do now.

HomeFragment holds its views in a field of type MainScreenBinding3. It also exposes that field to tests through the static getBinding. HomeFragmentTest.openHome logs a number in, builds UserDashboardActivity, finds the HomeFragment in dashboard_container and pulls the binding out. It then waits until the card subtitle, menu title, history list, pager and result list are filled and the loading bar is gone. The concrete subclass, PageDetailBinding, maps the views under the root into a slot array and passes them positionally to the MainScreenBinding3 constructor. Its own comment calls it the holder of "one page-detail layout", which is misleading for what is really the home fragment's layout.

Nothing is broken at runtime. The problem is naming. MainScreenBinding3 and PageDetailBinding hide the fact that this is the home fragment's binding. A reader meeting home.cardSubtitle or home.pager in a test has to trace back through the types to see which screen is meant. The plan is to rename the abstract class to FragmentHomeBinding and the implementation to FragmentHomeBindingImpl. That is the conventional pair a layout called fragment_home would produce, and it matches the fragment that uses it. I could rename only the implementation, or add an alias type and leave the old one in place. Either way would leave two names for one thing, and the tests that cast to the binding would keep the confusing name. A plain rename across every user is cleaner.

The rename has to reach every place the old type appears. HomeFragment needs its import, its binding field and getBinding's return type changed. HomeFragmentTest needs the same in openHome and in each test that holds the result. Outside it, WebViewActivityTest, SSLRechargeRequestActivityTest, DynamicOfferDetailsTest, OfferAdPurchaseTest and TransferBalanceActivityTest all declare a home binding. TransferBalanceActivityTest casts the fragment view's tag to the binding type, so that cast must name FragmentHomeBinding. The Shop helper's home method returns the type. Its private binding helper probably needs checking too, and I should look for any other references, such as a binding mapper or factory that constructs PageDetailBinding by name.

Inside the implementation only the class name, the constructors and the comments should change. mapBindings is called with 111 slots, and the positional order of the casts into the superclass constructor must not move. Reordering either side would silently swap views between fields, and the compiler would not notice when the views share a type. Renaming the superclass must not alter its constructor's parameter order either.

The existing tests are the check. openHome should still return a fully populated binding. The card subtitle should still read "Tk 250.0" for the first number and "Tk 0.75" in the low-balance colour for the other. Each card should still open its screen, and the web shortcuts should still load their pages. If all of these pass unchanged apart from the type name, the rename has kept every view in its field.